In the autocomplete search-result handler, one local flag is called `placeNameIsNumber`, but it has nothing to do with numbers. It records whether a coordinates-only result's city matches the city the user typed in a "City ST" style search. That flag decides whether a distant result is kept and whether it goes to the top of the list. Because the name is misleading, the keep-and-promote logic is hard to read and easy to break. I want the flag named for what it actually means. Search behaviour must not change at all.

In `handleAutoCompleteSearchResults`, each result starts with the flag set to false. If the result is an `autocomplete_suggestion` or has a real address (not empty, and not the literal "null" after trimming), the flag stays false. If instead it has latitude and longitude, the code looks at the current search term. It strips commas, lowercases the words and compares them with `searchResult.city`. On a match the flag becomes true. The flag is then used twice. It lets a result more than 1000 away survive the distance filter even when its source and quality are not in `showLowQualityPlaces`. It also makes a non-suggestion result be inserted at index 0 of `autoCompleteSearchResultsList` instead of appended. Nothing in that logic concerns a number, so the current name points readers the wrong way.

The fix is a pure rename to `matchesSearchedCity`, applied at the declaration, both assignments, the skip condition and the insertion branch. I considered reusing the longer `weRecognizeThisAsTheCitySearchUserExpects` from `handleSearchResult`, which plays the same role there. It is clumsy, though, and this is a local variable, so a short and accurate name reads better. I also considered pulling the city comparison out into a shared helper. That goes beyond the naming problem and would risk changing behaviour, so I'm leaving the logic as it is. I'm doing the same kind of naming cleanup in sibling code, such as the coordinate parsing and the search-term word array.

Behaviour must be identical. Several things should stay the same: the flag resets per result, the address branch still forces it false, and the search-term dereference still throws if no term is set. A test should check three cases. A coordinates-only result more than 1000 away whose city matches a "City ST" search is kept and placed first. The same result with a non-matching city is skipped. An addressed result is never promoted by this path.